The composable lambda classes, RefundConfirmationAction among them, return the Kotlin unit singleton through `Unit.a`. That name does not match the standard `Unit.INSTANCE` field that Java callers use. These classes should refer to the singleton by its standard name, so the code builds against the normal Kotlin standard library and reads clearly.

In RefundConfirmationAction, `invoke` switches on a case index. Each branch computes fresh changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls either `ConfirmationHeader` or `ConfirmationBody`, then returns `Unit.a`. The Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` is an unclear reference that probably fails to resolve against the real library. The same pattern runs through many sibling lambdas, including DispatchLambda, LabelLambda, PointerHandler and SpacedLambda.

The fix is a pure rename to `Unit.INSTANCE` at every return site. I could add a local alias or a shared helper, but the direct field is the standard idiom, so I won't. Behaviour is unchanged: each branch still calls the same composable with the same flags and returns the same singleton. Other classes that still use `Unit.a` need a search and the same treatment. A build against the stock standard library is the main check. A small test invoking each case can confirm it returns `Unit.INSTANCE`.